Model loaders cannot be combined: LoadData hides its three-argument constructor, so a loader that merges several others cannot report a source key together with alternate keys. Its fields and buildLoadData also use LoadKey, Fetcher and LoadOptions, which do not match the key, fetcher and options types the rest of the loading code uses.

Right now LoadData stores a sourceKey, a list of alternateKeys and a fetcher, all typed as LoadKey and Fetcher. Only the two-argument constructor is public, and it fills alternateKeys with an empty immutable list through the private three-argument one. buildLoadData takes a LoadOptions. The surrounding code is moving to one digest-based key type: Options and the cache key now implement DigestKey, and the fetcher callers work with DataFetcher. So LoadData has to use DigestKey and DataFetcher, and buildLoadData has to take Options. Otherwise a combining loader cannot build a LoadData from what the underlying loaders return.

I am making the three-argument constructor public rather than adding a factory. It already holds the null checks, and a merging loader can pass its own alternates list, or an empty list when there is only one key. The null checks on all three arguments have to stay. Every ModelLoader implementation and caller of buildLoadData needs the new signatures, and those still need a look. A test should check two things: the two-argument form still gives an empty alternates list, and a null argument to the public constructor throws NullPointerException.